Opening the Circle tab the way a user does — start the app, wait for its tabs, tap the Circle tab — currently lives only in the Circle fragment test. New tests for circle search and circle categories need to start from that same screen. Each should reach it the same way instead of copying the steps and drifting apart.

Right now `openCircleTab` in `CircleFragmentTest` builds `MainActivity` with Robolectric, idles the main looper for eight seconds so the tabs appear, clicks `circle_layout`, and idles again. Then it grabs the `circle_menu_lv` list and waits until both test circles have positions. The search and category tests I'm writing need the same start: press a title button on the Circle tab and catch the activity it launches. Copying the four startup lines into each class would let the wait time or the tab click drift between tests.

`CircleFixtures` already holds the shared circle helpers, so I'll move the startup steps there as a static method that returns the `MainActivity`. The fragment test keeps its own list lookup and `StandIn.waitFor`, because those are specific to it. It then no longer needs the `Robolectric` and `Duration` imports. The behaviour must stay the same, so the fragment tests should still pass without change. The new tests will pin the shared path down by clicking `circle_title_left` and `circle_title_right` on the returned activity.